The image picker's screen title is stored under a field named after a camera path, even though it holds only the title text, such as "扫一扫" from the QR scan screen. This misleads callers and readers. It should be exposed plainly as a title, and the title should still survive activity recreation.

Today `ImagePicker` keeps a `cameraPath` string. Callers like `QRScanActivity` assign a screen title to it, and `BaseImagePickerActivity` saves and restores it under the "imagePicker.title" key. So the field has always meant a title, and only the name is wrong. The mismatch invites someone to put a real file path there or to read it as one, next to `cameraFile`, which really is the camera output. I'm renaming the field, setter and getter to `title`, `setTitle` and `getTitle` rather than keeping `cameraPath` as a deprecated alias. Nothing seems to rely on the path meaning, and an alias would keep the confusion alive.

The save and restore code in the base activity has to follow the rename. I'm keeping the bundle key string as it is so state saved earlier still restores. The Kotlin property access `imagePicker.cameraPath` becomes `imagePicker.title`. Any other callers and layouts that read the title probably need a look too. A test should check that a title set before recreation comes back after `onSaveInstanceState` and restore, and that it defaults to an empty string when the key is absent.